When a quake arrives by push notification, its detail view does not show the distance to the nearest volcano. Quakes ingested by the background worker do show it. Quakes notified through push should get the same nearest-volcano information, so that opening the notification, for example for a quake near Etna, shows "Distance to the volcano".

The push handler in Notifications parses each record in quakeData, logs stronger quakes, and, when showNotifications is set, calls notifyQuake for anything newer than now minus maxAge. Nothing on that path ever looks up volcanoes, so a quake opened from a notification has no nearest-volcano data. The comment I plan to add says EqIngestWorker already does this lookup. I'll reuse the same Quake.loadVolcanoPositions and Quake.setNearestVolcano helpers so both paths agree, rather than computing a distance inside the view. I load the positions once per push, before the loop, through DbManager with the "N" tag. The database is released in finally. A SQLiteException is logged and leaves the array empty, and the notification still goes out. A null db also falls back to the empty array. I only call setNearestVolcano on quakes that are not deleted, have parentId 0, and are actually being notified. Older quakes that are only ingested skip it.

The test pushes a quake whose longitude is changed to 14.999 at latitude 37.77, near Etna. It opens the notification's intent and asserts that the decor view's text contains "Distance to the volcano: 2.2 km". That pins both the lookup and how the distance is rendered. The test probably depends on seeded volcano data, which I should confirm.